The chat callback classes, ParseJsonLambda among them, extend and call helpers with opaque names like i.m.c.i_2 and i.j.h_2.b. Readers can't tell what they are. I want these to refer to the standard Kotlin runtime equivalents by name, with behaviour unchanged, so the code reads and maintains plainly.

Today ParseJsonLambda extends i.m.c.i_2<kotlin.Unit> and implements Function1. When the JSON is null, it passes i.j.h_2.b to the callback as the empty collection, so callers always get a collection and never null. Both names are unclear. From how they are used, the base class is probably Kotlin's Lambda and the field is probably the shared empty list. I'll point the class at kotlin.jvm.internal.Lambda and get the empty value from CollectionsKt.emptyList(). Both come from the Kotlin runtime, so this adds no new code of my own.

The null branch must still hand the callback a non-null, empty collection. That is what a test should pin down, along with the non-null path being unaffected. The same replacement is needed across the sibling classes: ProfileLambda, LoginLambda, CountLambda, LikeCallback2, and the URL and content handlers. In those, the null-check and blank-check helpers map to Intrinsics and StringsKt.isBlank. Any other users of these helpers probably need a look too.